The download and upload item classes report progress and state changes to the UI by sending bare numbers as handler message codes: 3001, 3002 and 3004 for downloads, 4001 through 4005 for uploads, and 520 for a timeout. Nothing ties these numbers to the code that receives them, so a typo or a change on either side silently breaks the UI updates. The codes should come from the project's shared definitions, so both sides refer to the same named values. The values sent, and the behaviour seen by the UI, must stay exactly as they are.

Today DownloadItem tells its Handler about events with literal message codes. Several status changes go out as 3001: entering STATUS_PAUSEING in the pause request, and then pausedCallback, startDownloadCallback and the finish callback. A percent increase goes out as 3002, with the fraction as the object, and only when downloadPercent actually rises. A failure sends 3004, and the timeout path sends 520 after it resets downloadPercent and getfileSize and sets STATUS_DOWNLOAD_FAILED. UploadItem works the same way with 4001 for refresh, 4002 for progress, 4003 for success with savePath as the object, 4004 for failure and 4005 for cancel.

The issue is not wrong behaviour but coupling. The receiving handlers probably switch on these same numbers somewhere else, and a bare 3001 in two places has nothing linking them. FusionCode under com.milelio.shanpao.common is where shared codes belong. I will use named constants from it: MSG_DOWNLOAD_REFRESH, MSG_DOWNLOAD_PROCESS, MSG_DOWNLOAD_FAILED and NETWORK_TIMEOUT_ERROR for downloads, and the matching MSG_UPLOAD_* names for uploads. I still need to check whether each of these already exists in FusionCode with the right value, and add any that are missing. The cancel constant is spelled MSG_UPLOAD_CANCLED. If that name already exists I will keep it rather than rename it here, because renaming would spread into every place that uses it.

I could add private constants inside each item class instead, but that only moves the literals, and the receiving side still would not share them. Putting them in FusionCode lets the UI handlers switch on the same symbols. The timeout case uses a general network timeout code, not a download-specific one. That fits, since 520 looks like a code shared with the HTTP layer. I will still look at how the handlers tell a download timeout apart.

The values must stay exactly the same: 3001, 3002, 3004, 520 and 4001–4005. Any handler I don't convert now keeps working only if they match. The message objects also stay as they are. The download progress still carries downloadPercent divided by 100.0 as a float, upload progress still carries pro_float, and upload success still carries savePath. I will rewrite the comments that mention 3001 and 3002 to use the names, keeping their meaning. Refresh is sent for every status change, so a receiver must read the status. Progress is sent only when the percent rises, as a fraction. The guards stay as they are, including isTimeoutMsgSend, the msgHandler null checks and the upload threshold of pro minus uploadPercent greater than 5. Afterwards I should search for remaining literal uses of these numbers in the handlers and switch them to the constants too.

A test should check that each FusionCode constant equals its old literal. It should also drive DownloadItem through pause, start, finish, failure and timeout with a recording Handler, and check the message what codes and objects: for example, 25 percent arrives as 0.25f under the progress code, and a repeated percent sends nothing. An equivalent run for UploadItem should check the success message carries savePath.